In the enterprise info adapter, the external image preview call casts the Glide engine to `ImageEngine` even though it already fits. This redundant cast makes the compiler warn and clutters the code. The goal is the same preview behaviour with cleaner, warning-free code, consistent with other small cleanups in the enterprise module.

In `EnterpriseInfoAdapter`, the picture-selector chain that opens the external preview passes `GlideEngine.createGlideEngine() as ImageEngine` to `loadImageEngine`. I believe the engine's return type already satisfies the parameter, so the cast is a no-op that Kotlin flags as redundant. It is the only reason the `com.luck.picture.lib.engine.ImageEngine` import is there. I still need to check that `createGlideEngine` is declared to return something assignable to `ImageEngine`. If it returns `Any`, removing the cast would break the build.

Dropping the cast leaves the import unused, so I remove it as well. Nothing else in the chain changes: the theme style, picture style, `isNotPreviewDownload(true)`, and the `openExternalPreview(position, selectList)` call stay the same. This sits beside similar tidy-ups in the enterprise activity and view model that inline temporary variables. The check here is that the project compiles, and that tapping an image still opens the preview with Glide loading it.